The 96-well calibration test spells out the whole "Instrument > Download Experiment from Instrument" flow by hand. It sets the profile, folder and run id on the download action, fires it on the event thread, polls the windows for the "Complete" dialog and clicks its OK. The instrument program tests carry their own private copy of the same steps. Two copies of fiddly Swing driving will drift apart, and the calibration test's polling loop has no bound of its own. Every test that downloads a run should go through one shared way of doing it, which returns the saved .eds file.

Today the calibration test looks up the DownloadExperimentAction bean and sets its instrument profile to the default profile of instrumentConsoleUseCaseController. It also sets the download location and the run id "melt96", then invokes the action through SwingUtilities.invokeLater. After that it loops in RunningProgram.waitFor over Window.getWindows(), keeping the OK button of a showing Dialog titled "Complete" in a one-element array, and clicks it. It then rebuilds the path as new File(folder, "melt96.eds") twice: once for the file chooser and once for editorFor. InstrumentProgramTest has a private static download(run, folder) that does the same thing with its own waitForButton and returns folder/run.eds.

I'll move that helper onto RunningProgram as an instance method download(run, folder), since it only needs bean(...) from the running program. waitForButton goes there too as a static, package-level helper, so InstrumentProgramTest can keep using it for its upload answer dialog. waitForButton polls up to 300 times, sleeping 100 ms between tries, and then throws an AssertionError naming the title. It only accepts a matching dialog that actually has the button, because a progress dialog with the same title has none.

The calibration test then needs just one call, which gives back the File, and it uses that File for both the chooser and editorFor. Its AWT and Swing imports (Dialog, Window, AbstractButton, Action, SwingUtilities) are no longer needed and can go. InstrumentProgramTest drops its Dialog import and its copy of the helper, and calls program.download in its three places. The test's behaviour should stay the same: the downloaded melt96 run opens in an editor and gives the same Tms. If the dialog never appears, the test should now fail with a clear assertion.